The repository in package app.auth that serves user info, subscription details and usage shares the class name SubscriptionRepository with another class in the same package, so the package cannot compile. It also still imports safeApiCall from app.net, where that helper no longer lives. This repository needs its own name that fits its role as the account-data source, and it needs to use the current helper. The caching and fallback behaviour must stay exactly as it is.

Today this class is declared as SubscriptionRepository. Another class in app.auth is also declared under that name, and it is being renamed to AuthRepository. The package's new alias file then points SubscriptionRepository at ServerNodeRepository, so this class cannot keep that name either. I'll rename it to AccountRepository, which matches the alias SubscribeRepository = AccountRepository that AuthRepository depends on. The other option is to leave the name and fix the aliases, but that would mean changing every collaborator that has already moved to AccountRepository, including FetchSubscribeInfo and RefreshUsage. The import also moves from app.net to app.network, because safeApiCall now lives there.

Inside the class, fetchUserInfo, getSubscribeInfo and the usage refresh each pass this@SubscriptionRepository into a collaborator within a safeApiCall lambda. All three qualified labels must follow the rename, or they won't resolve. FetchUserInfo is now an alias for RefreshUsage, so fetchUserInfo and the usage refresh end up running the same use case. Whether that is intended still needs a look. Callers outside the package probably reach the class through app.repository.AccountRepository, and I should check any remaining imports of the old name. The logic itself stays unchanged: fetchUserInfo still fails with "未登录" when the state is not a UserSession, and a failed non-forced refresh still falls back to the stored copy. Tests should check that the package compiles and that this no-session failure happens without calling authApi. They should also cover both cases of a failed fetch: the forced refresh surfaces the error, and the non-forced one uses the stored data.